Tapping a group on the search screen connects every lamp in it, but the home screen only opens once every lamp has answered, so one slow lamp keeps the user waiting. Every lamp also reports success on its own. The home screen should open once, as soon as the group connects. Each lamp should still be connected and get its initial packet exactly once, and Back from home should return to the search screen. Separately, deleting a group that still holds devices should refresh the list so those devices show as ungrouped.

Right now, in the service-discovery callback, each of the five channel cases (mCh1 to mCh5) sends broadcastSend("success", 999) when its characteristic is found and sets its MyApplication.successN flag. SearchActivity's receiver answers code 999 with message 20, which closes the dialog and opens HomeActivity only after every device has succeeded. So the screen stays on search until the slowest lamp answers, and one "success" is broadcast per lamp. I will keep the broadcast only for the first device and make cases 2 to 5 just set their success flags. The receiver will then send message 18, which opens HomeActivity directly. The other lamps keep connecting in the background and still record their flags. I also fix the comment above the first case, which still says each device reports success.

On the activity side, deleting a group that has devices removes its device rows and the group row. It should then send message 19 to rescan, the same way removing a child does, so those lamps reappear under the ungrouped heading. The tests should check several things. Tapping a populated group lands on HomeActivity at once. Lamp 2's gatt points at its address. Each lamp receives exactly one packet of type 3, which shows no lamp is set up twice. Back returns to SearchActivity, which is probably a guard against a second home screen stacking up. The delete test should check that the ungrouped list appears on screen.